When a user taps a server or category link, the app fires a plain view intent at the stored link and Android takes whichever handler is set as default, or none. Users want to pick which app opens the link each time, so link taps should always show the system app picker.

In ServerLinkClickListener each of the three link branches reads a URI from the "USER_PREFS" preferences. Two branches read "APPS_LINK" and one reads "QU_LINK". Each then passes a bare Intent with action "android.intent.action.VIEW" straight to activity.startActivity. Because that intent is implicit, the system routes it to a saved default handler when one exists. That is why the user never gets a choice. I'll wrap each view intent in Intent.createChooser with a null title, so the system's default chooser text is used. The URI lookup and the break after each branch stay as they are. Wrapping at the call site fits better than a shared helper because the sibling listeners (ServerLinkOpener, the CategoryLink* classes, LinkClickListener's fallback) are getting the same one-line change.

If the stored value is an empty string, Uri.parse("") produces a URI that probably nothing handles. The chooser then likely shows an empty "no apps" sheet instead of throwing, which is worth confirming. The leftover prefs.edit() calls are unrelated, so I'll leave them. A test should check that each branch starts an ACTION_CHOOSER intent whose extra intent is a VIEW for the expected preference's URI.